Every section in the main activity's shell now draws its own screen, yet SectionPlace still lets a caller omit the content and get an empty, tagged box, and the file header still describes sections drawn elsewhere. Leftovers from the migration should be tightened so a forgotten section fails to compile and the docs stay accurate.

SectionPlace wraps a section's screen in a Box tagged with the owner's route, and its content parameter defaults to an empty lambda. That default exists for sections that were placed without content and drawn by their owners' entry points, a case the header comment still describes. Now that Compose sections are called directly and the settings and diagnostics fragments go into section_container, I expect no caller relies on the default. I want to confirm every call site passes content. Dropping the default turns any future call without content into a compile error instead of a silent blank section, and that is the main point.

I'm also removing the stale header sentence. Helper actions such as OpenBatteryUsageAction and DispatchStartupSystemAction narrow from internal to private, which probably needs a check that nothing else in the module references them. A test should confirm each SectionOwner's route tag wraps non-empty content.